The test for a plug-in whose custom attribute lacks its number says the problem is reported where the plug-in is used as well. Its assertion only checks the plug-in's own messages, so a lost usage-site report would go unnoticed. The test should cover that report.

The test takes the example app's highlight plug-in definition and strips the "attribute : 1" line. It compiles the result and expects exactly two messages: "Missing required property: identification.attribute" and "Plug-in not valid: highlight". It also checks that the PL/SQL output still contains p_name => 'notice'. The comment promises that the broken plug-in is reported where it is used. Nothing in the assertion checks that, because both expected messages are about the definition itself. Because assertEquals compares the whole list, the expected list also has to match every message the compiler actually produces, in order.

When the attribute has no number, the region that uses the plug-in sets a color setting that probably can no longer be resolved. So I expect a third message, "Unknown property: plugin-settings.color", after the two plug-in messages. I want to pin it down in the same exact-list assertion rather than add a separate contains check. That keeps the order and the total count fixed, so an extra or missing diagnostic still fails the test. Before relying on the text and order, I still need to check them against what the compiler emits. The PL/SQL output check stays as it is, to show that generation continues despite the errors.